The server-info class can say where the auto-init file lives and whether the server runs in Fusion mode. It cannot say which web roots the server trusts. Other code needs those roots, for HTTP from the application server's configured address (weblogic.webRoot) and for HTTPS, to build or check URLs.

Right now ServerInfo reads two system properties. ipm.autoInitFile gives the init file, defaulting to config/ipm-init.properties. ipm.fusionApps gives the Fusion mode, through the static isFusionAppsMode. Nothing on it gives the server's own address, so code that needs a trusted root for redirects or generated links has nowhere to ask. I'll add two instance accessors next to getAutoInitFile. getHttpUrl returns the weblogic.webRoot system property. getHttpsUrl returns null, because this setup has no HTTPS root to report.

I'm keeping getHttpUrl as a plain property read with no default. The HTTP root can then be null when weblogic.webRoot is unset. Callers probably must treat null as "no trusted root" and not build a URL from it, and I still need to check the callers for that. I'll update the header comment to describe the roots. A test should pin that getHttpUrl mirrors the property, that it is null when the property is unset, and that getHttpsUrl is always null.